The channel members screen has no way back. Its top bar shows only the title and the channel's name, so a user who opens the members list from a channel's details is stuck there. The bar should offer a Back that returns to the channel, e.g. #design again.

Today MembersTopBar.content emits one node, "MembersTopBar". It carries the members tab title from "channelDetails.tab.members" and details?.title. Nothing on the bar reacts to a tap, so nothing pops the members panel. The class already holds a controller, so the navigator is reachable. I want the bar's back to do exactly what system back does. That means calling controller.navigation.back() and not building a new link to the channel. Building a link would push another entry rather than pop the members panel.

I'll put a separate "MembersTopBar.back" node ahead of the title. Its label comes from the shared "dschrome.pane.back" string and its tap is an action that calls back(). The title node stays as it is. The doc comment should describe the back and the title. A test should start at #design, open channel details, then tap the members row. It should confirm the members screen ("Add people to #design") shows. Then it taps "Back" and checks that "Message #design" returns and the members screen is gone.